During onboarding, the address-book step that suggests coworkers shows nothing when the search returns a single final page. Those members, for example people at the new member's company, should still be suggested instead of being treated as an empty search.

In the background search task, a NoMoreDataException is handled by returning a fresh, empty SearchBean. The comment there treats "no more data" and "no data" the same way, as an empty search, so the flow moves on to the next fragment. That is wrong when the backend signals the last page: the exception still carries that page's users and the total count. When the whole result fits on one page, every suggestion is thrown away. That is why a member signing up at Norvel Systems sees no coworkers.

I will keep the early return but fill the bean from the exception. The results come from e.getData(), cast to ArrayList<UserBean>, and the total comes from e.getCount()[0]. I will assume getCount() always has at least one element. NoDataException stays the real empty case. QuickSearchFragment's company task swallows the same exception and needs the same fix. Tests should check that a new member at Norvel Systems who goes past the address-book step sees "Alice Martin". Another test should check that a company search for "Kestrel" shows the one-page result.